The test screen identifies its dialogs with bare numbers: 20 for the finish confirmation, 21 for time-out, 22 for the finished summary, and 700 for the hidden question-info dialog. The same numbers are repeated where dialogs are shown, looked up by fragment tag to be dismissed, and matched in the positive and negative button callbacks. Nothing ties these together, so a typo or a clash with another screen's IDs would silently break the time-out and finish flows. These IDs should come from the project's shared, named dialog identifiers, with behaviour left exactly as it is.

Today this activity drives its dialogs entirely with integer literals. The action_finish menu item and onFinish both call showMyDialog(20). The timer's time-out path looks up a FRAG_DIALOG_2 by the tag String.valueOf(20), dismisses it if present, and then calls showMyDialog(21). onResume does the same lookup when DATA.isPendingCloseTestFinish is set, and shows 21 when DATA.isPendingShowTimeOutAlert is set. The positive-button handler switches on requestCode with cases 21, 20 and 22, where case 20 calls finishTest and showInterstitial and then shows 22. The negative-button handler has cases 21 and 22. The ten-tap question-info dialog uses 700.

The problem is that each number means something only by convention. The ID passed to showMyDialog has to match the tag string used in findFragmentByTag and the case labels in both callbacks. These places are far apart in the file, and the only thing linking them is the literal value. The comments even refer to "dialog 20" and "dialog 21" as though the number were a name. The project already has a Utils.DIALOG holder that the other screens can use, with QUESTION_INFO_DIALOG, TEST_COMPLETED, TEST_TIME_OUT and TEST_FINISHED. Routing every use here through those names makes the connection visible and keeps IDs unique across the app.

I could add private constants to this activity, or turn the IDs into an enum. Private constants would fix readability but keep a separate, local numbering that could still collide with IDs used elsewhere. An enum does not work with the existing showMyDialog(int ...) signature, with the int requestCode delivered to the callbacks, or with the tag built by String.valueOf. Using the shared Utils.DIALOG values fits all three without touching the dialog plumbing. It does require those fields to be static final ints, because they appear as switch case labels. I still need to confirm that in Utils.

What matters for behaviour is that every site switches together. If showMyDialog tags fragments with String.valueOf(id), then both findFragmentByTag calls must use String.valueOf(Utils.DIALOG.TEST_COMPLETED), or the finish confirmation would no longer be found and dismissed when time runs out. Both callback switches must also use the same constants, or a confirmed dialog would fall through without finishing the test. I also want to check the actual numeric values of the constants. If they differ from 20, 21, 22 and 700, any other code that still uses the old literals would stop matching. That includes other activities, or a DATA flag set with these same numbers in mind. I should search the project for remaining uses before relying on that.

The comments that speak of dialog 20, 21 and 22 will read oddly once the code uses names. They still describe the flow correctly, so I'll leave them for now rather than widen the change. The Log.e of requestCode in the negative handler will still print the numeric value, which is fine.

For verification, the key scenarios are the cross-dialog ones. Opening the finish confirmation and letting the timer expire should dismiss it and leave only the time-out dialog. Doing the same while the activity is paused should produce the same outcome on resume. Confirming finish should show the finished dialog, and that dialog's positive button should return the test with RESULT_OK. Both negative buttons should return RESULT_CANCELED. Ten taps on the question should still open the info dialog.